After a cloud game login, if no stored verify result exists, the login closure does nothing at all. No callback fires and the progress view stays on screen, so callers hang and the user is stuck behind a spinner. In that case the login should report a failure and dismiss the progress view.

Today the closure in MDKCNModuleLoginClosure reads ComboLoginManager.loginVerifyEntity. It builds the ComboLoginResponseEntity only when that value is non-null. The null branch is silently skipped, so neither success nor failure reaches the callback. The progress view that was presumably shown earlier is never hidden. Any caller waiting on the callback just waits forever. The fix is to invert the check. On null, I call callback.onFailed with IAccountModule.LOGIN_FAILED and a RuntimeException describing the missing verify result, then hide the view with ProgressViewUtils.hide on SDKConfig.Companion.instance.activity. The existing success path moves into the else branch unchanged.

I report failure rather than retrying or inventing a default entity, because a missing verify result means we have no openId to hand back. I should check that the success path also hides the progress view, so both paths behave the same. A test should set loginVerifyEntity to null and assert two things: onFailed is invoked once with LOGIN_FAILED, and the progress view is hidden.